The character screen is getting six new talents: cinder_guard, backdraft, pyreborn, aftershock_guard, resonant_retort and blast_transmutation. Their node positions in the layout file are never checked at load time, unlike the existing talents, so a broken or missing entry surfaces only later. Separately, a layout element or text entry that omits its alignment crashes with an unhelpful error instead of the usual "invalid layout" message. Both should fail early and clearly.

In CharacterScreenLayout, validation walks a fixed list of talent node keys. For each one it calls talentNodes.get(key).validate(path, reference), so every talent the screen relies on gets its layout checked against the reference dimensions. The new talents are absent from that list, so their nodes go unchecked. I'll add them in the same style, next to the defensive group (second_wind, aegis, last_grace), before fracture. I'm keeping the explicit per-key calls rather than looping over the map. The point of this list is that a required talent missing from the layout is caught, and a loop over whatever entries exist would lose that. The layout resource probably needs matching entries for all six, and that still needs checking, or loading will start failing.

The alignment checks have a real hole. Both the local element check and the text validation test membership with Set.of("left", "center", "right").contains(align). Immutable Set.of collections throw NullPointerException on contains(null), so an omitted align escapes the IllegalArgumentException path. I'll put a null check ahead of the membership test in both places, the same way color is already handled. Tests should confirm that a layout missing any one of the six talent nodes is rejected, and that a null align on an element or a text entry produces the "invalid local layout values" or ".align must be left, center, or right" messages instead of a NullPointerException.